The Robolectric test classes for likes and for the account flow each carry their own private copy of the same sign-in routine against the stub quote service. Each copy differs only in the display name and email prefix. Sign-in should live in one shared place so the tests stay consistent and a change to how Login stores a user is made once.

LikeTest and AccountTest each have a private signIn(). It calls APIHelper.getInstance().loggedIn with a name and a fresh email. It then writes the returned user id, name, email and the IS_USER_LOGIN flag through User's setters, sets User.isLogin, and returns the id. The copies differ only in "Liker" versus "Reader" and in how the email is built. TestServer already holds shared setup that both tests use. I'll put a static signIn(Context) there next to start(). It needs the context passed in because the test classes own it. It will throw IOException from execute(). I'll settle on "Reader" and a UUID-based email so every call gets a unique account.

Both test classes then call TestServer.signIn(context) and drop the imports they no longer need: APIHelper, LoginResponse and, in LikeTest, UUID. AccountTest keeps freshEmail() for now, because other tests there may still use it, and that needs a look. Nothing new needs testing. The existing like and account tests exercise the shared helper where they used the old copies.